Issues created from the create-issue screen go to the backend with an empty municipality ID, so they cannot be tied to the municipality that should handle them. The municipality should be set from the issue type the user picks and sent with the new issue. The photo upload on this screen also uses a separate uploader from the one this screen already imports, which takes the activity as well as the URL and bitmap. It should use that same uploader so uploads behave the same way across the app.

Right now the submit path calls mAuthService.createIssue with the title, category id, location, address parts, image name and description. It passes a literal empty string in the slot just before the callback, which is the municipality argument. Every issue from this screen therefore arrives without a municipality. After the issue is created, the handler starts the image upload with AsyncImageUploader(sasUrl, bitmap) and does not wait for it. The screen then closes after a fixed one-second delay, whether or not the upload is done. The file already imports AsyncImageUpload, which takes sasUrl, the bitmap and the activity. That second helper exists, but this screen does not use it.

For the municipality, I want to capture the value at the moment the issue type is chosen, in the same method that already sets selectedModelIssueType, spnIssueId and issueCategory. That ties it to the selection, and it gets overwritten whenever the user picks a different type. The other option is to work it out inline at the createIssue call, but that spreads selection state around. I'll keep it in a field next to the other selection fields. The value I have on hand there is stringDummy. It is unclear exactly what that holds, so I still need to check that it really carries a municipality ID and is not a leftover placeholder.

One edge case: if createIssue could somehow run before an issue type is selected, the new field would be null instead of the old empty string. I need to confirm that submission requires a selection first, which it probably does because spnIssueId is needed too. For the upload, I'll switch to AsyncImageUpload and pass ActivityCreateIssue.this. That makes the AsyncImageUploader import unused, so it goes. Whether the AsyncImageUploader class itself can be deleted depends on other callers, which still needs a look. The one-second close delay stays as it is.

A test should check three things. First, createIssue receives the municipality value from the selected issue type, not an empty string. Second, picking a different type updates that value. Third, when a bitmap is present, the upload goes through AsyncImageUpload with the activity passed in.